Cancelling or deleting a rental deposit order from the rent order list does nothing today. The confirm flow leads to empty handlers, and no request reaches the server. Users need these actions to really cancel or remove the order, and the list should then refresh to show the result.

In RentOrderFragment, cancelOrder(int id) and deleteOrder(int id) are empty bodies, so confirming the action has no effect. The interface that declares the "other" endpoints has no call for the TenementDeposit resource beyond what is already there, so there is nothing to wire them to. I'll declare two endpoints next to the existing order methods. One is a PUT on API_VERSION + "/houses/TenementDeposit/cancel". The other is a DELETE on API_VERSION + "/houses/TenementDeposit". Both take id, apptoken and channel as @Query parameters and return Observable<BaseResponse<String>>, following the pattern of the neighbouring methods.

RetrofitOther gets thin wrappers that pass Constant.TOKEN and channel 3 and apply threadTransformer(). The fragment calls them with a SimpleObserver. On success it resets currentPage to 1, marks refreshing, and reloads the current tab, because an order's status or presence changes afterward. A test should check that each call sends the right verb and path with the id, and that the list reloads afterward.